When the system reclaims the main screen and it is made again, the home tab does not follow the place the location service then reports; it stays on the earlier store. Users who have moved should see the home of their new location after such a recreate.

In the main screen's tab switching, the shown fragment is only shown and the others hidden. On a recreate, the fragments come back from saved state, and the field that location replies are delivered through, mCurrentFragment, is probably never pointed at the restored home fragment. So a fresh location result arrives but does not reach the home. The fix I intend in MainActivity is to set mCurrentFragment to the fragment being shown in that same show branch. I prefer this to tearing down and rebuilding the restored fragments, which would throw away state the activity deliberately keeps.

The test goes in HomeTest, using an ActivityController so I can call recreate and then read ctl.get(), which gives the new activity. It places the phone in Chengdu and waits for 点呀点金融城店. It then moves the phone to Beijing, recreates, and waits for 点呀点国贸店.